Converting a saved card option crashes whenever the title split leaves the card number unset or the number is shorter than six characters. The converted option also never carries the bank code. Conversion should tolerate these cards, leave the bin empty or short, and carry the bank code.

Today SavedCardConverter builds the CardBinInfo with binNumber taken from option.cardNumber!!.substring(0, 6). That throws a NullPointerException when the title split earlier in the function did not set cardNumber. It throws a StringIndexOutOfBoundsException when the number has fewer than six characters. One odd saved card therefore breaks the whole conversion. I switch to a safe call with take(6). That returns at most six characters and gives null when cardNumber is null. I prefer this to wrapping the call in try/catch or skipping the card, because callers keep the option and simply see no bin, or a shorter one. Whether downstream users of binNumber accept null or short values still needs a look.

While in here I also set option.bankCode from savedcardOption.ibiboCode, which is probably the same code already passed to toCardScheme. The CardType.valueOf call can still throw, and I leave that alone. Tests should cover three cases: a null cardNumber gives a null bin, a number under six characters gives the whole number, and a normal number gives its first six characters. They should also check that bankCode equals ibiboCode.